The app theme, its composition local and the default theme are each reachable under several different package names, such as fy, qd, app.constants, app.locals, compositionlocals and defaulttheme. Screens should all import them from one shared place, so they agree on which theme is in effect.

This screen takes LocalAppTheme from fy, AppTheme from qd and DefaultAppTheme from app.constants. Other screens reach the same concepts through app.locals, app.base, app.settings2, app.ui.theme, compositionlocals, app.theme, apptheme, designsystem, defaulttheme and app.themes. With that many homes, screens can end up reading different composition locals or defaults, and a provider set higher in the tree may not reach the screens below it. I am settling on locals.LocalAppTheme, theme.AppTheme and themes.DefaultAppTheme. In themes, DefaultAppTheme is a typealias of OldTheme, so constructing it stays a plain call.

In this file only the imports change; the call sites keep the same names. The work is to move every screen onto the new imports and then check that nothing still refers to the old packages. A test should confirm that a screen with no provider reads the default theme's palette through LocalAppTheme. It should also confirm that a theme provided higher up reaches the screens below it.